When unmarshalling a known attribute such as FuelConsumption's value fails with an IllegalArgumentException, for example from a bad enum value, the error is swallowed. It gets treated as an unknown node name, so the real cause is lost. Genuine parse errors on recognised attributes should propagate.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses the attribute's content. The catch for IllegalArgumentException is meant only for the case where valueOf rejects an unknown node name. The !result check that follows then reports the name with this class. But any IllegalArgumentException thrown while parsing the value of a recognised attribute is caught the same way. It gets reported misleadingly as if the node were unknown, or passed on for other handling, and the real message is lost.

I want to keep the existing structure, because the same pattern recurs across many marshallers and I'm changing them all alike. So I declare the attribute variable outside the try, initialised to null. In the catch, I rethrow if it is non-null, since that means valueOf succeeded and the failure came from parsing. Narrowing the try to valueOf alone would also work, but it would restructure each switch. A test should check two things: an unknown node name still takes the old path, and an invalid value for a known attribute now surfaces its IllegalArgumentException.